The table social test does not show that buddy notices work end to end. It injects the "buddy online" (OLF) and "buddies online count" (OFC) messages straight into the client with made-up payloads, so it passes even if the server never sends them or the table never asks for them. It should drive the real flow instead. A buddy logs in from a second device and the table pops up that buddy's name and chips. After the connection drops and the table logs in again, it asks for the buddies online and shows the count the server's state reports.

Today `theTableShowsTheServersNotices` calls `new PlayingTest().myTurn()` and then feeds messages to the client through `receive`. That helper reflects into the client's `gameServer` handler and invokes it with a code and a JSON body. For OLF it invents a user "Amit" with 25000 chips and a picture path, and checks that the bottom bar shows "Amit" and "25K". For OFC it invents `"ofc": 4` and checks that `buddiesCount` shows "4". Neither check involves the test server. The client would pass even if the server never pushed OLF when a buddy logged in, and even if the table never sent an OFC request after logging in. The numbers come from the test itself, not from any shared state.

I want these two notices to come from the server. For OLF, the natural trigger is a second client logging in as a buddy of the player at the table. So the table player needs a known id, and I pass "p1002" to `myTurn`. I also add a small `logIn(GameServer, String)` helper. It opens its own socket.io connection to the test server's port and emits an SP request the same way the app frames it, using the app's configured cipher settings and Base64. The expected text changes to what the server's state fixture probably holds for "p1004": the name "Amit" and a chip count that renders as "12K". I still have to check that the fixture names p1004 Amit, gives him chips that format to 12K, and lists him as a buddy of p1002. I disconnect that socket once the popup is seen, so it does not leak into later steps or tests. The 5-second "popup gone" wait stays as it is.

OFC is different, because the client asks for it rather than the server pushing it unprompted. The real moment it matters is a fresh login, including after a dropped connection. So the test makes the server drop its connections. The table then reconnects, logs in again and requests the online buddies. The server answers from its state, and I expect "1". That relies on the state still marking Amit online even though his socket has gone. I need to confirm the server keeps that online flag rather than clearing it on disconnect. If it clears it, the expected count would be 0 and the test would mean something else.

CB, NRC, NNTF and BDC are still injected with `receive` for now. The combined wait simply drops the OFC part and the `buddiesCount` condition. The maintenance notice step after it stays as it is.

Around this test, a few things have to exist. `GameServer` needs a public `socketPort` and a `dropConnections()` method. `PlayingTest.myTurn` needs an overload that takes the player id. The server must push OLF to a player's buddies when one of them logs in, and it must reply to OFC with the count of online buddies. The client must send the OFC request after every successful login, not just the first one. Making `logIn` static and package-visible lets other tests reuse it for multi-device cases.

The test should pin down three things. Another device's login reaches the table as the buddy's real name and formatted chip count. The popup still hides by itself. A reconnect makes the table re-request the buddies online and show the server's count. One edge I watch is timing. The OLF wait has to allow for the second socket's connect and login round trip. The OFC wait has to cover the reconnect as well, which `waitUntil` should absorb.